TclTvService keeps the Android Context it receives in its constructor in a private field named mContent. That name is misleading. Every other use of the field treats it as a Context: it is passed to TvCommonService, to the player, channel, video and CEC proxy factories, and to their lazy getters. A reader can easily take it for some kind of content object. Please rename the field so its name says it holds the service's Context. No behaviour should change. The service must still build and hand out the same proxies with the same context as before.

Today the constructor stores the incoming context in a private field, mContent, and uses it right away. It builds TvCommonService from it, then passes it with tvCommonService to TvPlayerProxy.getInstance, TvChannelProxy.getInstance and TvVideoProxy.getInstance, and passes it alone to TvCecProxy.getInstance. The overridden getters getTvVideoProxy, getTvChannelProxy, getTvPlayerProxy and getTvCecProxy use the same field again when their proxy is still null. None of these places treats the field as anything but a Context. The name is the only thing that is wrong, and it probably reads as a typo for the usual Android convention.

The fix is a plain rename of the field to mContext, with every reference updated. Another option is to leave the field alone and add a comment explaining it, but that keeps the misleading name at every call site, which is exactly where readers stumble. I could also drop the field and pass the constructor parameter directly. That fails because the lazy getters run long after construction and need a stored reference. So the field stays, with a better name.

Because the field is private, the rename should stay inside this class. I still need to check that no inner class, anonymous listener or helper elsewhere in the file reads mContent. Any such use has to change too, or the build breaks. Reflection on the field name from outside is unlikely, but a quick search of the project for the old name is cheap. The field's type, its visibility, and the order of construction stay as they are. TvCommonService is still built before the proxies that take it, as the existing comment requires. The proxies that take no context, such as scan, EPG, CI and audio, are not involved.

The one edge case is a partial rename. A stray mContent left behind is a compile error, so the compiler will catch it. I also need to make sure no local variable or parameter named mContext already exists in any of these methods, because one could shadow the field. In the getters the only thing in scope is the field, so each null-check branch will pick up the same context as before.

There is nothing new for a test to cover in terms of behaviour. A useful check is still to construct the service with a context, then call each of the four getters whose proxies take the context. Each should return a non-null proxy, the same instance the constructor created. If I can force a proxy to null, the lazy path should also build it with the stored context. Mostly, a clean compile and the existing tests passing are the evidence that this is a pure rename.